The blacklist and administrators dialog hooks its pull-to-refresh through SmoothRefreshLayout.k_2 with methods a and b. Those names are unclear, and the same listener is wired with the library's real listener names elsewhere. The wiring should use the readable OnRefreshListener names, with refresh and load-more behaving as they do now.

Today the dialog passes an anonymous SmoothRefreshLayout.k_2 to binding.refreshLayout.setOnRefreshListener. It overrides a(boolean isRefresh), which calls loadPage(1) when isRefresh is true and otherwise takes the load-more branch, and an empty b(boolean isEnable). The names say nothing about when each callback runs. The same pattern is being switched to SmoothRefreshLayout.OnRefreshListener with onRefreshBegin and onRefreshComplete in several other fragments and dialogs: UserGiftRankListDialogFragment, SelectConnectionAnchorDialog, PkRankChildFragment and LiveRoomRankChildListFragment. This dialog has to follow, or it will probably stop compiling once the unclear names are gone.

I only rename the type and the two overrides. The bodies stay exactly as they are: a refresh still reloads page 1, the load-more branch is unchanged, and the completion callback stays empty. I considered reworking the paging, but that would mix a behaviour change into a naming fix. A quick check should confirm that pull-down loads page 1 and that load-more still runs its existing branch.